Callers across the app still reach login through LoginManager2. The login entry point is now LoginHelper, and the follow feed's login prompt (the "follow_page" source) should go through it too. That keeps all login calls on one consistent entry point while the project retires the old name.

Right now HomeFeedFollow imports com.DraleRel.login.LoginManager2, and openLoginPage calls LoginManager2.getInstance().login(getContext(), new LoginFrom("follow_page")). The same pattern shows up in many other classes: the follow buttons, the comment layouts, the chat holders, the message top view and the social fragment. Each calls checkLogin, ensureLogin, requireLoginWithReport, startLogin or login. The job is a straight rename of the entry point, so I swap the import and the receiver to LoginHelper and leave the method name, the context and the LoginFrom source string untouched. I don't wrap the old class or add a forwarding shim, because that would keep two names alive, which is exactly what this move is meant to end.

I still need to confirm that LoginHelper exposes getInstance() and a login(Context, LoginFrom) overload with the same behaviour. I also need to grep the project for any remaining LoginManager2 references. A test should check that opening the login page from the follow feed still reports "follow_page" as its source.